The features-list callback in MultiTypeCallback toggles the title text and icon through redundant local casts to TextView and ImageView before calling setVisibility. It adds noise and two otherwise-unused widget imports. Tidy it so the empty and non-empty branches read directly. Visibility behaviour, and the order in which items reach the adapter, must stay exactly the same.

When the observed item list is non-empty, the callback hides emptyLayout. It shows titleText, recyclerView and iconView, then passes the items to the adapter. When the list is empty, it does the reverse. For titleText and iconView, each branch first copies the binding field into a local cast to TextView or ImageView and then calls setVisibility(0) or setVisibility(8) on that local. setVisibility lives on View, so the cast adds nothing, provided the binding fields are typed as View or a subclass. They almost certainly are, because recyclerView and emptyLayout already get setVisibility directly. I'd still confirm the binding's field types before dropping the casts.

I'll call setVisibility straight on the binding fields, just as the other two views already do. That also makes the android.widget.ImageView and TextView imports unused, so they go. I'm keeping the literal 0 and 8 rather than switching to View constants. Swapping constants is a separate choice, and it would mean adding a View import. The order of calls stays the same, and items are still set on the adapter before it is attached. A test should feed an empty list and a non-empty list and check the visibility of all four views in each case.